In the AdMob large banner custom event, the three settings that control the close button are stored in fields named `extraString`, `mode` and `size`. These names hide their purpose. `mode` in particular reads like a display mode when it actually holds a margin. Anyone tuning the close button from the server JSON has to trace the code to learn what each value does. The fields should be renamed so their meaning is obvious, with no change in behaviour.

Right now `loadNativeAd` parses a JSON object and reads three optional keys. "x" is read as a string into `extraString`, default "0". "m" is read as an int into `mode`, default 8. "s" is read as an int into `size`, default 25. Each read sits in its own try block and is skipped when the key is null, so a missing or wrongly typed value keeps its default. All three values then go straight into the `AdViewNativeAd` constructor. The comments already mark two of them as "for close button". "m" is used as a margin, though, so `mode` is simply misleading. I'm renaming them to `closeButtonStyle`, `closeButtonMargin` and `closeButtonSize`.

I'm keeping the JSON keys "x", "m" and "s", the defaults, the null checks and the argument order exactly as they are. The server payload is an external contract, and renaming the keys would break existing configurations. The constructor parameters in `AdViewNativeAd`, and probably similarly named fields in sibling custom events, need a look so the naming stays consistent. That code isn't part of this edit, and its positional order must stay style, margin, size. A test should check two things. Each key still reaches the matching constructor argument. A missing or non-integer "m" or "s" still falls back to 8 and 25.